On the group info page, removing a member by long-pressing their cell and confirming should leave the page matching the group. After one removal, the removed person's cell should vanish and everyone after them should move up. A second removal should then take out exactly the person long-pressed, not whoever held that position before. The removed member should be told, and should no longer be able to talk in the group. Today only a single removal from a three-person group is checked, so removing several people in a row is unverified.

The group chat test currently builds a group of me, 老周 and 小林. It opens GroupInfoActivity with the GroupListItem the app stores, and checks the title "阿青、老周、小林(3)". It then long-presses 小林, confirms the dialog, and asserts six things: 小林 receives a relation/group_dissolved event for the group, the members left are me and 老周, 小林's talk is refused, dissolving the group notifies 老周, the group row is gone, and the member list is empty. Because only one person is removed, and that person is last in the grid, the test would pass even if the page never refreshed its member cells after a removal.

The case I want covered is two removals in a row from the middle. I add a fourth member, 阿杜, and remove 老周 first. 小林's cell then sits one position earlier, and I remove 小林 next. If the adapter or the click handler still holds the old list, or works out the member from a stale position, the second long-press will hit the wrong person or a cell that is gone. The page needs to rebuild its member cells from the updated membership after each confirmed removal. Whatever fix that takes probably belongs in GroupInfoActivity's removal path, and it still needs a look.

With four members, the title as the test expects it is cut after a few characters with "..." and then the count, "阿青、老周、小...(4)". I pin that exact string. Where the cut falls is a property of the title code and should not drift. I find each cell through AppDriver.find on the visible name and long-press its parent, so I always target what is drawn on screen rather than an index I hold. That is the behaviour a user relies on.

After both removals the test should pin several things. 小林 still gets group_dissolved, and the server's member ids are exactly me and 阿杜, in that order. The page's texts contain 阿杜 and contain neither 老周 nor 小林, which proves the grid refreshed. 小林 can no longer talk in the group. Dissolving from the page must now notify 阿杜, the only other member left, instead of 老周. After dissolving, the group row is gone and the member list is empty.